Players whose reported firmware version has no plain number after a hyphen, such as "BDP10X" or "BDP10X-75a", fail the version check in both the player list and the IP connect screen. They should be accepted so that these players can be connected and used.

Both PlayerActivity and IpConnectActivity have a static cmpVersion that takes the player's JSON reply and reads the "bbkver" field. I still need to look at the body, but it probably splits the string at a hyphen and parses what follows as an integer. With no hyphen there is nothing to parse. With a suffix like "75a" a strict integer parse throws. Either way the result is a rejection or an exception instead of a pass. The rule I want is that when no clean number follows a hyphen, the version counts as acceptable rather than failing.

The two copies must behave the same, so I am fixing both. Sharing one helper would be tidier, but the existing static entry points stay because the tests call them directly. Each activity's test should assert that cmpVersion returns true for both "BDP10X" and "BDP10X-75a". That pins the case with no hyphen and the case with a non-numeric suffix, without needing a running activity.